When Pushy reports the device as already registered but no device token has been saved locally, push init still reports success with an empty token. Init should end up returning a usable device token in that case too. Otherwise the app has nothing to hand to the server for push delivery.

Right now the init path checks only Pushy.isRegistered(activity). If that says yes, it reads PUSHY_DEVICE_TOKEN from SPUtil and passes it straight to callback.success via Plugin_push.Result_init, without checking it. Pushy's registration state and our saved token can drift apart. One likely way is an earlier registration that finished without the token being persisted. Then Pushy says "registered" while the stored value is empty, and we report success with an empty token forever.

The fix is to read the stored token before branching. I'll treat an empty token, checked with TextUtils.isEmpty, the same as "not registered", so RegisterForPushNotificationsAsync runs again and presumably saves a fresh token. The else branch keeps returning the saved token unchanged. I'm not clearing Pushy state or adding a separate recovery path, because re-registering already covers this. I still need to confirm that the async task writes PUSHY_DEVICE_TOKEN on success. A test should cover a registered device with an empty stored token and check that registration is triggered rather than an empty success.